Several lambdas and helpers in the browse and catalog UI use one-letter parameter names such as `e`, `i` and `m`. These are hard to read when scanning key handling or list keying. We want them given descriptive names that say what they hold, with no change in behaviour, so the code is easier to follow and review.

In `clickOrHold`, the `onPreviewKeyEvent` lambda names its key event `e`. That `e` is read five times across the confirm-key check, the KeyDown test and the `repeatCount > 0` long-press test. The key selector passed to `CatalogRowKeyLambda` in `CatalogRowView` takes `i, m` and builds `"$i:${m.id}"`. Neither name tells a reader that these are an event, a position and a catalog item. I am renaming them to `event` and to `index, item`. This is a pure rename inside each lambda's own scope, so the keys produced (position plus id, as the comment says) and the long-press logic stay the same.

I am leaving the `{ i -> ... }` item-content lambda alone because it is short and obvious there. The same sweep covers `BrowseRowContent.invoke`, where `items` is really a `LazyItemScope` and becomes `scope`, and the `q`/`r`/`h` names in the search screen. Since no behaviour changes, no new test is needed. What matters is that it still compiles and that the existing list-key and long-press behaviour is unchanged. The one thing to check is that no new name shadows something in the enclosing scope, such as `items` or `held`.